On the tool repair order detail screen, submitting a new order or finishing a repair with attached photos is unreliable. If an upload fails and the user taps the button again, the submission can hang under the spinner and never go through. Photos already on the server seem to be re-uploaded, and when every attached photo is already remote the order is never submitted. Each press should upload only local photos and submit once those finish, or submit at once if there are none. Separately, a successful start/pause should not trigger a second spinner and a full reload of the order.

Both photo flows, creating the order and the repair worker's execute/finish step, count the photos that need uploading. The creator flow uses creatorNeedUploadImageCount. The worker flow uses repairWorkerNeedUploadImageCount, incremented inside a Log.e call. Only images with imageIsFromNative are counted. The upload loop right after, though, walks every entry in creatorPickedImages or repairWorkerPickedImages and builds a File from imagePathIfIsFromNative for each. Remote images are sent through compression and upload even though they were never counted, and their native path is probably empty. Upload completions then probably do not line up with the expected count, so the "all done, now submit" check can misfire.

The counters are also never reset before counting. The comment in the upload failure handler says so: only the HUD is dismissed, and the counters keep their values until initVisibilityAndFolderState runs. After a failed attempt, a second press adds to the old total, so the expected number can never be reached and the request is never made. I want each press to start from zero. I'll reset the counter right before the counting loop in all three places that count: the creator branch, the needSendList branch, and the worker branch. I'll also zero both counters in the failure handler so a stale count never survives a failure. Resetting at the point of counting is more robust than depending only on initVisibilityAndFolderState, which may not run between retries.

The upload loops should skip non-local images so that what gets uploaded matches what was counted. That leaves the case where images are picked but none are local. No upload starts, so no completion callback ever fires to trigger the submission. For that case I'll submit at once: requestCreateOrder(getArrayFromCreatorPickedImages()) for the creator and requestExecuteOverOrder() for the worker, then return from the click listener. I still need to check that getArrayFromCreatorPickedImages includes the remote image references. I also need to check that these request paths dismiss the progressHUD that was just shown.

In resultStartOrder, a successful start or pause dismisses the HUD, then shows it again and calls toolWorkOrderPresenter.getToolDetail(_orderId!!), and then flips currentPauseState locally. The reload looks redundant given the local toggle. It also causes a second spinner right after the dismiss and depends on the !! on _orderId. I'll drop it and keep the local state flip. I should check whether anything in the detail callback is needed after start/pause. Fields besides the pause state could be stale, and if they are, refreshing those specific parts would be better than a full reload.

Tests should cover three things. A failed upload followed by a retry with the same photos should submit exactly once after the local uploads succeed. A mix of remote and local photos should start uploads only for the local ones. All-remote selections should call the create or execute request directly, without waiting for an upload. For start/pause, a success should toggle the pause state without calling getToolDetail.